The item binders' create and bind hooks are named inconsistently: most override createViewHolder, some override onCreateViewHolder, and all override bindViewHolder. We want a single naming scheme for these two hooks across every binder, so subclasses read alike and are harder to get wrong.

Every card and creator here, including MediaFansCardAdapter, extends ItemViewBinder and overrides two protected hooks. One builds the holder around the inflated view. The other fills that holder from the item. In most subclasses they are createViewHolder and bindViewHolder. RankListMediaCard and RankCategoryCard use onCreateViewHolder for the create hook. I'm renaming the pair to createHolder and bindHolder everywhere, probably alongside the abstract declarations in ItemViewBinder, which still need a look. This seems safer than leaving old aliases in place, because two names for one hook invites the same drift again.

The bodies stay as they are. Null checks, early returns and listener setup are untouched. Every override carries @Override, so any subclass I miss will fail to compile rather than silently go unused. Comments that mention the old names, like the one in RankListMediaCard, need updating too. For verification, a clean build is the main guard. After that, one list screen should still create and bind its cards.